When saving fetched data fails in the network-bound resource, the error is only logged and observers never learn about it. The result stays stuck, for example in loading. Callers need to get an error state that still carries the cached database rows, so the UI can react and show stale data.

Today the catch block around the save-and-logo step in NetworkBoundResourceWithVersionLiveData only writes to UmbrellaLog. The result is left unchanged, so anything observing it never hears that the save failed. The failure path I want mirrors the usual fetch-failure pattern. It calls onFetchFailed and then re-attaches dbSource to result, emitting Resource.error with ErrorCode.API_ERR_OTHER's code and the current cached rows. Re-attaching dbSource means observers still see whatever the database holds, not null.

The catch probably runs on a background thread, and MediatorLiveData's addSource and setValue need the main thread. So I wrap both in threadManager.runOnMainThread. One thing still needs a look: whether dbSource has already been removed from result at this point. If it is still attached, addSource with a different observer throws. The logging stays as it is. A test should make the save throw and then check that onFetchFailed is called and that result ends in an error state carrying the cached data.